Tilt tags scanned over BLE pile up in the local database indefinitely. The service's periodic send pass sends them, but sent tags are never cleaned out, so the table keeps growing for the whole shift and across shifts. The send pass should also drop tags that were already sent and are old (older than 20 minutes). Recent tags, and tags still waiting to go out while offline, must stay.

Right now the send tick in ModelService loops over the pending tags and calls sendBleTag for each one, and that is all. Nothing ever removes a row from the BLE tag table, so sent tags stay there forever. The repository probably already has a deleteSendMessages operation for this. I still need to confirm it removes only tags marked as sent that are older than the cutoff. I call it once at the end of the tick, after the loop. Deleting each tag right after sendBleTag would also work, but it would throw away recent sent tags that other parts of the app may still read. An age-based sweep keeps that window.

The edge case that matters is the offline device. Its freshly scanned tag is unsent and new, so the sweep must not touch it. An old tag that was already sent should go. Tags that fail to send keep didSend false and should survive until a later tick succeeds.

I'll extend the existing ModelServiceTest scenario instead of writing a new one. After the scanned tag appears, I insert a copy with id 0, an event time 1,800,000 ms in the past and didSend true. Then I wait until getAll returns exactly one row and check that its id is the original tag's id. The send tick may take a while to come round, so waitFor gets a tries parameter that defaults to 100, and this wait uses 250. I also rename the test to say it covers the deletion.